Scrolling the polygon and polyline lists shows wrong checkboxes. A recycled row can stay ticked for an item that was never selected. Rebinding a row can also quietly add or drop items from the selection. Each row's checkbox should match exactly whether its item is selected, and scrolling alone should never change the selection.

At the moment onBindViewHolder in MapListAdapter only ever ticks the box, and only when the model is in listFragment.selectedPolygons. It never unticks. So a recycled row that was checked for an earlier model stays checked for the new one. There is a worse problem too. The setChecked(true) call runs while the recycled row still carries the previous MapCheckListener, which is bound to the old model. That call can therefore add the old model to the selection. The comment claiming the box is ticked before the listener is attached only holds for a fresh row. RouteListAdapter has the same code and the same problem.

My fix is to detach the listener first, then set the box from contains() in both directions, then attach the new listener. Just adding an else branch with setChecked(false) is not enough, because the stale listener would then remove the old model. The selection is being reached through getPolygons() and getPolylines() on ListFragment, so the check listeners and the class comments need updating to match, and other callers of the old field names still need a look. A test should bind a selected model, rebind the same holder to an unselected one, and confirm that the box is unchecked and the selection set is unchanged.